PreviewFragment, the camera preview screen, is very hard to maintain. It drives the camera filter pipeline, image loading, file URIs and the filter dialogs through single-letter fields and methods. Examples are image.b, renderer.o/p/n, f.b.a.g_2.h(...).e(...) and dialog.d(...). Nobody can tell what these calls do or whether they are right, and tests cannot exercise them. The screen should use the real, named APIs of the image-filter and image-loading libraries and of our own dialogs and adapters. It must behave exactly as it does today: same preview setup, rotation, mirroring, filter switching, profile images and filter dialogs.

Today the fragment treats the GPU image object as a bag of fields. In setupPreview it assigns the surface to image.b by hand, then sets the EGL client version to 2 and an 8/8/8/8/16/0 config. It also sets an RGBA_8888 holder format, installs image.a as the renderer, sets render-when-dirty and requests a render. openCamera hands the camera to the renderer by posting an opaque runnable through renderer.d. It then writes o, p and n on the renderer directly and calls b(). applyFilter does the same with image.c and another runnable, and then requests a render. After that it runs an instanceof chain whose result is assigned to a local and never used, so that block is dead.

The cause is that nothing here calls the library's public API, even though it exists. The library is GPUImage. Its setGLSurfaceView performs the same surface setup, and getRenderer().setUpSurfaceTexture(camera) attaches the camera. setRotation(rotation, flipHorizontal, flipVertical) sets orientation and flips together, and setFilter(filter) swaps the filter on the GL thread and asks for a redraw. I will use those calls. I could keep the manual surface configuration and only rename the fields, but that keeps the fragment coupled to renderer internals. The library call also does exactly the work the comment describes. I still need to check that setGLSurfaceView requests the same 8/8/8/8/16/0 config and starts in when-dirty mode. openCamera switches the surface to continuous rendering, and it must keep doing so. I can call setRenderMode on glSurfaceView directly, because that is the same view handed to the GPU image.

The flip mapping is the part I have to get right. The old code wrote o = false and p = isMirrored. I read o as the horizontal flip and p as the vertical flip, so the new call passes false for horizontal and isMirrored for vertical. I will leave a comment so the choice is visible. The rotation mapping stays as it is: 90, 180 and 270 map to the matching values, and anything else stays NORMAL. A null filter must still leave currentFilter and rendering untouched.

The rest follows the same pattern. The animated-resource URI becomes UriUtil.getUriForFile(new File(resPath)). The image calls move to Glide: with, load, centerCrop and into, and the placeholder and flag requests are typed as DrawableTypeRequest<Integer>. The dialog calls b, d and c become setSelection, setTitleText and setConfirmText. The filter list adapter becomes app.adapter.FilterAdapter, with imagePath and ItemClickListener. I write that name fully qualified because FilterAdapter is already the unqualified type of the gender and age dialogs here. Several listener classes get clearer names: ProfileImageLoader, PreviewInterstitialCallback, ProfileOpenClickListener and EmoticonTabClickListener. Those classes, the adapter and the dialog methods live in other files, which have to be renamed in step. The PixelFormat import and the old adapter import go away.

Some edge cases need care. The Glide byte-array and resource loads must still center-crop where .k() was called before. In the own-profile path, the bytes were never cropped and should stay that way. The "F" check for the placeholder is unchanged, and so is the rule that a missing filter list yields no adapter.

A Robolectric test should pin down the following. After setup, a sepia filter passed to applyFilter becomes currentFilter, and passing null does not replace it. openCamera with a shadow front camera works at each orientation without errors. The restored gender, region and age values select the right dialog rows and set the filter icons' selected state.